The job tests each carry their own copies of small helpers for laying out lists, reading a TextView's text, confirming dialogs and waiting for toasts. The copies disagree: lists are measured with different specs and heights, so some tests may not get all their rows. The shared test base should hold one version of each helper, which every test uses.

In OrdersTest, the list of an orders page is measured exactly at 480 by 2000 and laid out at 0,0,480,2000. There is also a private text(Activity, int) that reads a TextView. AccountTest has the same text helper, plus its own laidOut that measures with 0,0. FindDriversTest measures with 0,0 and lays out to a height of 4000. AboutUsTest uses an exact 480 by 5000 layout. The menu helper in JobTest uses 0,0 and 2000. This mix is the problem: a short or unspecified measure can leave later rows unbuilt, and that depends on which test you are in.

I'm moving one generic laidOut into JobTest. It measures exactly 480 by 5000, the tallest of these sizes, so every row exists, and it returns the view cast to the caller's type. Then OrdersTest can just return laidOut(list). Next to it go text, yes and toast, and the private text in OrdersTest goes away, along with its now-unused Activity import. The orders tests should behave the same, since 5000 only adds room for rows.